When a user posts a comment on a class or school news post, it appears under the post but vanishes as soon as that row is bound again, for example after scrolling or a list refresh. The comment should stay visible until the next reload from the server.

Right now commentSuccess in both ClassNewsFragment and SchoolNewsFragment only appends a new CommentInfo to the on-screen holder's commentAdapter. The comment never reaches the ClassNewsInfo that the adapter binds from. When the row is rebound, the adapter rebuilds the comment list from classNewsInfo.getComments() and the new comment is lost. So the fix belongs in the model, not the view. I'll create the CommentInfo once, with an empty third argument so it counts as a top-level comment. Then I'll append it to the post's comments list and pass that same object to the holder's adapter.

The post may have no comments yet, so I use MyCommonUtil.isEmpty to start a fresh ArrayList and store it through a new setComments on ClassNewsInfo. Writing to the model first means that if the holder is null because the row is off-screen, the exception is still caught and logged, but the comment is already saved and will show when the row is bound. replySuccess probably has the same problem and still needs a look.

The test should post a comment, call notifyDataSetChanged, idle the main looper, and check that the rebound row still shows "王园长:不客气".